The elimination-vote path, where a contestant is picked, votes are added and confirmed, and the vote is counted, is tested several times over at the view-model level. VotingViewModelTest drives it on the phone side and PollServiceImplTest drives it for the TV sidebar, and both call the same poll service. Neither test shows that a user can actually vote from the screen. The vote path should be covered once, end to end through the UI, and the view-model and service suites should keep only the branches those classes decide on their own.

VotingViewModelTest has a votesForAContestant test. It registers and signs in a user, waits for ShowContestants, selects the first contestant, and expects VotingConfirm with addNumberOfVotes of 1. It then adds a vote, idles the main looper, sends the votes, and asserts a VotingSuccess for "Anna Berg" with 2 votes and no error. PollServiceImplTest's votesOnAContestantFromTheSidebar goes through the same poll service call, using the TV EliminationVotingViewModel. So the same backend round trip is asserted twice, and never through anything a user touches. The logic that belongs to the view model in that path is thin. It mostly forwards to the poll service, so the test pins wiring more than any behaviour the view model owns.

I am removing votesForAContestant and relying on EliminationVotingFragmentTest for the sent-and-counted vote. The new CdpVotingTest also places a vote from the program page and asserts the count on ActiveContestant. I could keep the view-model test as a faster check, but duplicate coverage of one service call adds upkeep without finding anything new. What stays here is the guest-login prompt, which the view model decides itself, and the "not running" button that hides voting only once a preference is stored.

Once the test is gone, assertNull is no longer used, so that import goes. The class KDoc should now describe the remaining branches and point to EliminationVotingFragmentTest for the vote path. The matching sidebar test and the now-unused EliminationVotingViewModel import in PollServiceImplTest go the same way.